A path item without geometry makes toPaintables and applyTransform throw an exception, while paint simply returns quietly for the same item. Converting such an item to paintables should give an empty result, and transforming it should do nothing. That way geometry-less items stop breaking rendering and transform passes.

Today toPaintables calls getGeometry().getPaths() directly, and applyTransform does the same. An item with no geometry holder therefore throws from getGeometry() being null. The existing comment even admits this mismatch with paint, which returns quietly in that case. Callers that walk a page and collect paintables, or apply a transform to every item, probably trip over one empty path item and abort the whole pass. The fix is to fetch the GeometryHolder once. If it is null, toPaintables returns the empty paintables list it has already created, and applyTransform returns without touching anything. I update the comment to describe the new behaviour.

I only guard against a null holder, matching what the comment says paint tolerates. I don't also check whether getPaths() returns null, since I haven't verified that case. It is worth a look, though. Tests should pin down that toPaintables returns an empty, non-null list for an item without geometry, and that applyTransform on such an item neither throws nor changes anything.